The success handler in GeneratingPriceDetailActivity stores the fetched order in a local variable named mXunitServiceOrder. The "m" prefix suggests a member field, and the rest of the name is hard to read. This makes the callback confusing for anyone maintaining it. The local should get a short, clear name. What the screen displays must stay exactly the same.

In onRequestSuccess, after DataResultHelper.checkDataResultNotNull passes, the code takes dataResult.getData() into a local UnitServiceOrder called mXunitServiceOrder. It then uses it to fill tvTitle and tvOrderNumber, falling back to "-" when the body or order id is empty. It also formats getCreateAt() three ways into tvDate, tvYear and tvMonth. The "m" prefix is the usual marker for a field, but this is a method-local variable, so the name misleads. The "Xunit" part is unclear. I'll rename it to order, which is short and says exactly what the object is.

This is a pure rename inside one block. The empty-check conditions, the "-" fallbacks, the three date patterns and the else branch that shows the server message or get_order_fail all stay as they are. I'm not turning it into a real field, because nothing outside this callback needs the order. Keeping it local also avoids stale state between requests. I should check that no field or other variable in the enclosing scope is already called order, so nothing is shadowed. No other file refers to this local. No new test is required. A check that the views show the body, order id and the three date formats, with "-" for empty values, would confirm the behaviour is unchanged.